In the race screen, the mission timer overflows its box. A string like "+01'55" is wider than the 38 px the box allows. Country names on the boat badges also run past the 35 px left after the flag on a 61 px badge. Long names such as "South Africa" and "Great Britain" are the worst cases. The fonts that the resource generator builds for the in-game HUD and for the badges need to be narrow enough that these texts fit. A test should guard both limits so the problem does not come back.

The resource generator renders every bitmap font from DejaVu Sans. The family name is hard-coded inside font(style, size, rgb, indexed), so each call can only pick style, size, colour and whether the sheet is indexed. The HUD font (inGame) is bold 11, and the badge font (boat) is plain 9. At those sizes in that family, "+01'55" is wider than 38 px, and the longer country names are wider than 35 px. Shrinking the point size alone would make the glyphs hard to read. A condensed face keeps the letters legible and saves width.

I'll make the family a parameter of font() and keep "DejaVu Sans" as a shared constant. The menu fonts stay on the regular face. inGame moves to bold 10 and boat to plain 8, both in DejaVu Sans Condensed. I'll put a comment beside those two calls that states the 38 px and 35 px budgets, so nobody later widens the fonts without knowing why. One risk: if the machine running the generator lacks the condensed face, AWT quietly substitutes another font. The test will catch that, because widths are measured from the generated sheets.

The font change alone may still not fit "South Africa" and "Great Britain". I'll shorten them in DigitWriter.countryNames to "S. Africa" and "Britain", and I need to check nothing else depends on the longer strings. The test runs inside the emulator. It loads resource block 2 and builds the HUD BitmapFont from RaceScreenRenderer.getBytes(8). It asserts that "+01'55" measures at most 38 px. It then loads /boatFont.png and /boatFont.b2f and asserts that every entry in countryNames measures at most 35 px, passing the name as the failure message so an offending country is easy to spot.